Two helpers in our utility class misbehave on edge cases. The stream-copy helper leaks both streams when a read or write throws partway, because it closes them only on success. The kumulos tracking check crashes when the manifest has no meta-data or holds a non-boolean value. Both should clean up after themselves and fail quietly.

The copy helper loops over in.read into zipBuffer, writes each chunk, then flushes and closes out and in in sequence. Any IOException from read, write or flush skips every close. I'll wrap the loop and flush in try/finally, and nest a second try/finally inside so that in.close still runs even if out.close throws. The original exception still propagates unless a close also throws, in which case the close exception replaces it. The comment already promises that both streams are closed, so this makes that true on the failure path too. A test should give the helper a stream that throws during read and check that both streams end up closed.

The kumulos check casts bundle.get("kumulos") straight to Boolean. If metaData is null, that is a NullPointerException. If the key is missing, unboxing null throws. If the value is a string, the cast throws. Only NameNotFoundException is caught today. I'll return true only when the bundle is non-null and Boolean.TRUE.equals the value, and update the comment to match. Tests should cover a null bundle, a missing key, a non-boolean value, false, and true.